In StorageImpl, `existUserKwInfo` fails whenever a user ID or factory ID contains a single quote: the value goes into the query text as-is, so the lookup errors or returns the wrong keyword IDs. Both values should match literally, quotes included.

Right now `existUserKwInfo` builds its WHERE clause by concatenating the raw `userId` into `USER_ID='...'` and, when `factId` is non-null, non-empty and not "999", the raw `factId` into `FACTID='...'`. Nothing is done to the values first, so a quote inside either one ends the string literal early and changes the statement. The fix is to pass both values through `esc` before concatenating. I believe that escaping helper is already available in this class, but I still need to check what it does with quotes and with null.

I am keeping the `SqlEx` builder chain, the `andIf` condition and the "999" sentinel exactly as they are. A move to bound parameters would depend on the builder supporting them, which I would need to confirm first. `factId` reaches `esc` even when it is null, because Java builds the `andIf` argument before the condition is checked. `userId` can still be null, so how `esc` handles null matters. Other methods in this class that concatenate IDs the same way probably deserve a look too.

A test should pass a `userId` and a `factId` that each contain a single quote. It should confirm the query runs and returns only rows whose stored values match those strings exactly. It should also confirm that a `factId` of "999" or empty still leaves out the FACTID condition.